In the Camera class, the private helper that returns the position of start point 0 is named as if it were a finish-line offset. That misleads anyone reading the camera framing code. It should be renamed so its name says what it returns, with no change in behaviour.

The helper `getFinishOffset` reads tile data entry 0 from `GameState.tuning` and turns its two shorts into a fixed-point `Vec2`. Its own doc comment says it is the position of start point 0. Two camera paths add it to a base vector built from `side` and `base`. One scales by 400 and writes the result into `cameraPos`. The other scales by -150 and feeds an easing approach. In both, the camera is placed relative to the start point, so "finish" and "offset" describe it wrongly. Calling it `getStartPosition` matches both the comment and what it returns.

This is a pure rename, so no logic, scaling or math changes. The method is private static, so the only callers to update are the two call sites in this class, and nothing outside it depends on the old name. No new test is needed. At most, I check that the camera positions stay the same for a fixed tuning.